The verification flow no longer builds. The session-key helper type it uses has been renamed elsewhere, and the event sink it holds no longer exposes trace recording through its declared type. The flow must compile again and keep recording both traces exactly as before: the challenge trace (written even when the challenge request fails) and the image-submission trace with its encrypted parts. Without this, verification cannot run at all.

Right now the flow stores the results of cryptoProvider.newSession() in CipherHelper locals: one key for the challenge and a separate fresh key for the face payload. It also calls eventSink.addTrace directly, once with step 1 before the 201 status check and once after the submission call, before the 200 check. The helper type is now CryptoHelper, so both locals need the new name. The declared type of eventSink probably no longer carries addTrace, while the object actually handed in is a SecureApiTraceBatcher. That is why both trace calls fail to resolve.

I could widen the field's declared type or add addTrace back to the sink interface. But the field type is probably shared with other session markers, and putting trace recording back on the general interface would undo the split. So I cast to SecureApiTraceBatcher at the two call sites and keep the change local. The catch is that a sink of any other type now fails at runtime with a ClassCastException instead of at compile time. I still need to check that every caller constructing this flow passes a batcher. The cryptoProvider methods that take the helper (encodeSignature, buildPayload, and the builder's setCipher) probably changed their parameter types in step with the rename, which is worth confirming. A test should check that a failed challenge still records the step-1 trace, that a successful run records two traces, and that the second trace carries the face key and the payload's MAC and ciphertext.